The "mine" page tile click handlers (fans, followers, friends, visitors) still send their click statistics through the old StatReport.report entry point. These events should go through the current reporting path, with the same event codes as today, so the counts stay consistent.

Today MyFansItemClick handles a tap on the fans tile. It puts jump_tab 2 into a bundle, sends no fans_new flag, starts RelationActivity and then calls StatReport.report("19", null). The friend, follow and visit-me tiles report the same way with codes "17", "18" and "5". I want every one of these handlers to report through WebActivityCfgCallback.reportAction. So the import of com.yy.huanju.commonModel.bbst.StatReport gets replaced and the call is swapped. The event code and the null second argument stay exactly as they are. The change belongs in all four handlers together. Moving only some of them would split one family of events across two reporting paths.

The navigation stays the same: the bundle contents, the tab index and the call order. Only the reporting call moves. Other callers of StatReport elsewhere probably still need a look. A test should tap the fans tile and check that reportAction gets "19" with null, after RelationActivity starts with jump_tab 2.